DrawerSheetLambda is typed against project-local types instead of the real Kotlin and Compose ones. It extends LambdaBase, stores its modifier as a ComposableFilter and its colors as a ComposableFunction3, and returns Unit.a. Callers working with ordinary Compose modifiers and Kotlin function objects cannot hand them to this class or get the standard Unit back. The class should accept and expose the standard Kotlin lambda, function and Unit types and the Compose Modifier type, with the same behaviour otherwise, in line with the neighbouring Compose lambda classes.

Right now DrawerSheetLambda extends LambdaBase and implements a Function2 that, with no imports, resolves inside the package. The modifier field and both constructors use ComposableFilter, the colors field uses ComposableFunction3, and invoke builds its return value from Unit.a. The switch on kind, the flags handling and the remaining project types (BarPadding, SheetInsets, SheetShape) are ones I keep as they are. The mismatch is only in the types at the edges. Sibling classes such as DropdownMenuRenderer, CardContent and ContentLambda3 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function3, androidx.compose.ui.Modifier and Unit.INSTANCE, so this class has to follow or their call sites will disagree.

I am swapping the types in place rather than adding adapters or wrappers, because a wrapper would keep two parallel vocabularies alive. The explicit single-type import of kotlin.jvm.functions.Function2 matters. Java gives a single-type import priority over a same-package class with the same name, so the implements clause switches to the Kotlin interface even if a package-local Function2 is still around. The @Override comment still names the package Function2. It is only a comment, but it probably wants a look later. super(2) keeps the arity for Lambda.

Both constructors change together. Every place that builds a DrawerSheetLambda needs checking to make sure it now passes a Modifier and a Function3. A test should construct each variant (kind 3 and the explicit-kind one) with a real Modifier and Function3, call invoke with a composer and a flags value, and check that the result is Unit.INSTANCE.